The car repository that talks to the server does not build against the libraries the project depends on. It imports and calls things by short, unclear names (packages like b.e.b and io.d, methods like d, a and b) that don't resolve to anything in RxJava 2 or the Kotlin runtime. Nobody can read or safely change it. Fetching and saving a car should use the real RxJava and Kotlin null-check APIs, so the code compiles, reads clearly and behaves exactly as it does now.

Right now RemoteCarRepository has two operations. fetchCar asks serverApi.getCar for a CarDTO and maps it through the car marshaller's fromDto into a Car. saveCar lazily converts the given Car to a DTO, sends it to apiService.updateCar keyed by the DTO's id, then maps the server's reply back into a Car, so any changes made on the server side win over the passed car. Around all this are null checks on parameters and on intermediate values. The trouble is that every RxJava and Kotlin reference goes through names like Intrinsics.a, Intrinsics.b, io.d.Single, io.d.d.Function, and Single methods d, a and b. None of these match the dependencies we actually compile against.

The fix is to point each reference at its real counterpart. The imports become kotlin.jvm.internal.Intrinsics, io.reactivex.Single and io.reactivex.functions.Function. For the calls, I can't go by the letter. In this file b on Intrinsics guards parameters, so it becomes checkParameterIsNotNull. a guards expression results such as the built Single and it.getId(), so it becomes checkExpressionValueIsNotNull. On Single, the instance d takes a CarDTO-to-Car function, so it is map. The instance a takes a function that returns a Single, so it is flatMap. The static b takes a Callable, so it is fromCallable. Elsewhere the same letter on Single means just or error, so I map each call by its signature and what it clearly does, never by its letter.

I considered keeping the short names and adding thin alias classes that forward to the real libraries. That would make things compile, but it would hide the real API behind a layer that nobody understands and that has to be kept in sync. Rewriting the repository in Kotlin is also out of scope. The goal is a rename that keeps behaviour the same, not a redesign. The anonymous Function and Callable classes stay as they are, along with their helper methods toCar, convertToDto and updateRemote.

On edge cases, the behaviour must not shift. fromCallable keeps the DTO conversion deferred until subscription, and any exception thrown there should still surface as an error on the Single. The id check in updateRemote stays. If the DTO comes back without an id, checkExpressionValueIsNotNull probably throws inside the flatMap, which turns into an error on the returned Single rather than a crash at call time. The constructor keeps rejecting null serverApi or carMarshaller right away. The message strings passed to the checks stay identical.

This can't land alone. CarSource, ApiService and the other repositories that share these types need the same treatment, or the signatures won't line up: ApiRepositoryImpl, GarageRepository and TripRepository already show the same pattern. I still need to look over the other callers of fetchCar and saveCar, and the getCarMarshaller and getServerApi accessors, to confirm they compile against io.reactivex.Single.

A test should pin down three things. fetchCar returns the marshaller's fromDto of whatever getCar emits. saveCar sends updateCar the id from the converted DTO, and emits the Car built from the server's reply, not the input car. Nothing is converted or sent until someone subscribes. Passing null to the constructor or to saveCar should fail with the named parameter in the message.